After moving or resizing the circle crop, the saved circle does not follow the frame: only the surrounding square is kept, so the crop comes back at its old size and place. The circle's radius also stays unscaled when mapped between coordinate spaces, so it looks wrong.

Two things go wrong in ImageCircleCrop. Where a circle is mapped through the matrix m, the centre goes through m.mapPoints, but the radius is passed to m.mapRadius and the result is thrown away. Matrix.mapRadius returns the mapped value and does not change its argument, so crop.radius keeps its old units while the centre moves. I will assign the result back to crop.radius. Then the centre and radius share one space and any zoom is applied.

The second problem is in the method that ends an edit. It computes cropped, with the centre taken from rect and a radius that fits inside rect less twice PEN_WIDTH. It then stores only rect through setLocalCircumscribedRect. The local circle stays stale, so whatever reads the circle crop bounds sees the old shape. I will also store a Circle built from cropped.radius and rect's centre through setLocalCircleCropBounds, just before the rect, so the two cannot drift apart. Even with no flags set, the circle should come back unchanged with the rect. A test should drag and resize the frame and check that the stored circle's centre equals the rect's centre. It should also check that a zoomed matrix scales the mapped radius.